Several names in the feeling and settings screens are misspelled or misleading. The error display parameter is called `mapMessage`, the presenter callback reads `onSceenResult`, and the archive interactor field is `archiveInteractore`. These typos make the code harder to read and search. The names should be corrected everywhere they appear, with no change in behavior.

Right now `FeelingActivity.onScreenResult` forwards to `presenter.onSceenResult()`, which calls `navigator.finish()`. `displayError(mapMessage)` shows a toast in the feeling screen and a stateful error view in `SettingsActivity`. The `mapMessage` name only hints that the text was already mapped from an exception, and the settings contract's doc comment already says that. So `errorMessage` describes the parameter better. The other two names are plain typos. I'll rename the parameter in both view contracts and both activities so each override matches its interface. I'll also fix the presenter method and the `archiveInteractore` field along with every use in `FeelingPresenter`, including `onBackPressed` and `dispose`.

Renaming a Kotlin parameter can break callers that pass it by name. The presenters that call `displayError` still need a look, in case any of them uses `mapMessage =`. The same goes for any other caller of `onSceenResult`. Nothing here changes behavior, so successful compilation is the main check. Existing tests that reference the old names would need updating.